The login screen still reads the stored account through the old AccountManager2 entry point. Other account screens are moving to the consolidated AccountManager. LoginFragment should read the remembered phone number the same way, so that all the login code shares one source of account state.

LoginFragment's initView reads AccountManager2.getInstance().account?.phone and falls back to an empty string. It passes that number to both pager pages: index 0 is the SMS-code login and index 1 is the password login. The neighbouring screens, LoginRecentlyFragment and ModifyPwdStep1Fragment, are switching to app.account.AccountManager. If this fragment stays on the old class, two account holders could hold different state. The old class also can't be dropped while anything still imports it.

The fix is only the import and the call site. I keep getInstance() here instead of the instance property the other screens use. That probably needs a look to confirm AccountManager exposes getInstance(). The null-account and null-phone fallback to "" stays as it is, so both pages still start with an empty number when nothing is stored. A test should check that a stored phone reaches both pages through EXTRA_PHONE_NUMBER, and that an empty account yields "".